The heartbeat ("moved list") fragment in the IM module no longer builds against the shared base, paging, placeholder and UI utility APIs, which other screens such as the mate and search fragments are already moving to. Its view model has also been reshaped, so the fragment refers to live data, flags and callbacks under names that no longer exist. The fragment should compile against the current APIs and keep its behaviour: loading and refreshing the list, the new-message banner, replying, opening chat and detail pages, and empty and error states. Without this the module cannot ship.

The fragment leans on a lot of shared code. It uses the base fragment's layout hook, the status observers, the almighty list view's init helpers and the paging state delegate. It also uses small UI extensions for dimensions, clicks and toasts, plus about a dozen view model members. Almost all of these have moved or been renamed. The old `getLayoutId()` override with a private backing field has to become an `override val layoutId`, the same form the search screens now use. The paging state enums now live in `app.placeholder`, and the state item delegate is now `app.paging.ButtonLineDelegate`, which registers `ButtonLineData` instead of `StateItem`. To keep the edit small I will import these under their old local names with `as` aliases, so `EmptyType`, `ErrorType` and `PagingStateDelegate` still read the same in the body. The mate fragment already aliases `ButtonLineDelegate` the same way.

On the view model side, the separate loading and need-refresh setters are folded into one `loading` property, `isReplying` becomes `replying`, and the list live data is `listLive`. The enabled, status, reply and count streams map onto `entryLive`, `statusLive`, `moveStatusLive`, `enabledLive` and `countLive`. I will keep the control flow the same. `onResume` still sets the flag and then fetches. `fetch` clears the flag and cancels any earlier collection job before it collects `pagedFlow()` with `collectLatest`. The unread-count observer sets the flag again whenever `replying` is true and `movedNewCount > 0`. Because both old flags now go through one property, I should check that the view model really means `loading` to carry the "refresh needed" meaning as well.

Two call sites change in behaviour, not just in name, and I want to be deliberate about them. First, the chat service's `openChatWithData` now takes only the activity and the user, so the clear-top intent flag can no longer be passed. Whether the chat screen still clears the back stack depends on that service, and I still need to look at it. If nothing else uses `Intent`, that import probably becomes unused. Second, the old list observer routed error code 40304 through `PageRouter` and toasted any other message. The new status stream carries no such branch, so the fragment will just toast `errorMessage` when it is present, and the `PageRouter` import goes away. I should confirm that the 40304 redirect either happens somewhere else now or is truly no longer needed.

The toast helper now wants a context receiver, so the calls become `requireContext().toastLong`. The `observeFragment` callbacks only run while the view is alive, so `requireContext()` is fine there. `observeStatus` no longer takes `handleEmptyResult`, and the status stream for moves is observed with `showToast = false` so the toast is not shown twice. `initStateView` becomes `initLoading`, and I will pass the last two lambdas by name (`action`, `retry`) so navigate-and-finish and fetch cannot be swapped by position. The diff callback for the list is now `GreetDiffCallback`. The detail launcher's setter is now `setGreetingSource`, the name the search screens also use.

A few small mechanical updates remain. Adapter `types.size` becomes `types.getSize()`, used the same way with `- 1` for the recycled-view-pool cap. `30.dimenLength()` becomes `30.getLengthDimen()` for the banner padding, and `onClick` on the check button becomes `clickJitter`. The guard in `refreshOnVisibility` and the check in `onDestroyView` only change the property name. `MovedUserItem` registration and the runtime exception message stay as they are.

To test this, I want to pin down a few things. Resuming the fragment triggers exactly one fetch. A positive moved-new count shows the banner, adds the top padding, and marks the list for refresh, while a zero count hides the banner and resets the padding. A successful reply shows the success toast. A count emission notifies that adapter position. A move error shows its message once. Tapping the check button refetches. The empty state's action finishes the screen, and retry fetches. A quick manual check of opening chat from the list would show whether dropping the clear-top flag changes back navigation.